When the coupon reward receive view is hosted in a Context that does not implement CouponRewardListener, a successful coupon claim crashes right after the "领取成功！" toast. The view should work in any host. Hosts that want the coupons should still get them, and other hosts should simply see the toast.

The CouponRewardReceiveView constructor sets listener only when the Context is a CouponRewardListener, so otherwise it stays null. The onSuccess callback shows the toast and then calls listener.onResponseSuccess(response.data) with no check. In a non-implementing host that is a NullPointerException on every successful claim, after the user has already been told it worked. The comment in the constructor already names this gap.

I'll guard the call in onSuccess with a null check and update the constructor comment to match. I could throw in the constructor when the Context isn't a listener, but that would turn an optional hook into a hard requirement for every host, and the conditional assignment already treats the listener as optional. The toast still shows in both cases. Whether other uses of listener in the file need the same guard still needs a look. A test should host the view in a plain Context, trigger a successful response, and confirm there is no crash. It should also confirm that a listener host still receives response.data.